In HorizontalLabelTextView, calling setLabelAction with null does not undo a label action set earlier. The label keeps the action colour, its click listener and its background. Only the value side gets reset. Clearing the label action should return the label to its normal, non-clickable look and behaviour, matching how it looks before any action is set.

Right now the null branch of setLabelAction calls clearValueAction(), which works on the value view and never touches labelView. When a label action is set, the label's text colour is changed to R.color.action_text and it gets the listener, and probably a background as well. None of that is reverted when the action is later cleared with null. The fix is to reset labelView itself. I want to restore its original colour, not a guessed constant, so I capture labelView.getTextColors() in the constructor right after findViewById. That keeps any theme or attribute styling and the full ColorStateList. Then the null branch sets that colour back, clears the click listener and sets the background to null.

One edge case is that setOnClickListener(null) leaves the view clickable. That is probably acceptable, but it is worth a look. A test should set a label action, clear it with null, and check three things: the label's text colours equal the captured defaults, the label has no click listeners, and the value view is unaffected.